When a line such as "gula:75:g" is read, its parts are split on ":" or "@" and each part after the first is turned into a number, so a unit or other word comes out as NaN and the text is lost. Parts that are not numbers should stay as their trimmed text, and real numbers, including decimal-comma ones like "beras:1,5" in semicolon mode, should still come back as numbers.

In FormulaFunction, the branch that splits the first element of list29 on the pattern "[:@]" maps each part through a FormulaFunction built with case 30. Case 30 returns the trimmed part as text, with a decimal comma swapped for a dot when mutableRef holds the semicolon/newline flag, and leaves parseFloat to its caller. Case 31 is the variant that calls parseFloat itself, but it returns Double.valueOf(parseFloat(part)) for every part that is not the first, so a word like "g" turns into NaN. Switching the mapper from 30 to 31 alone would therefore still lose units. In case 31 I parse first and return the text part whenever the result is NaN, otherwise the Double. I keep this inside case 31 so that case 30's behaviour is untouched for its other caller.

Edge cases: the first part is still only trimmed. Text such as "75g" probably parses as 75, since parseFloat stops at the first character that cannot be part of a number, and that is acceptable. An empty part gives NaN and stays as an empty string. Whatever consumes the mapped array, beginning with the "length" read right after, probably needs a look to make sure it handles mixed number and string elements. Tests should cover "gula:75:g" giving ["gula", 75.0, "g"], "beras:1,5" in semicolon mode giving 1.5, and a plain integer part still coming back as a number.